The "All Over" overlay row's adapter repeats by hand what the bag adapter already does for its row: it keeps its own context and asset names, inflates the item layout itself and counts its items. Any change to how these asset rows are built or sized must be made twice and can drift apart. Please have the overlay row share the bag row's common setup. Its own behaviour must stay as it is: each overlay previewed stretched over a copy of the current photo's thumbnail, and item 0 clearing the overlay.

Right now OverlayAdapter extends RecyclerView.Adapter of FrameImageAdapter.ImageViewHolder. It stores context and names itself, inflates R.layout.nagyrhaga_image_frame_adpter in onCreateViewHolder, returns names.length from getItemCount, and reaches across with a static call to BagAdapter.sizeItem when binding. That dependency on BagAdapter is a hint: the two adapters are probably the same row with a different bind step. BagAdapter probably already takes (Context, String[]) and handles the holder creation and the count.

So I make OverlayAdapter extend BagAdapter. The constructor calls super(context, names) and keeps only the thumbnail. I drop the duplicate onCreateViewHolder and getItemCount and keep only onBindViewHolder, which draws the overlay over the thumbnail copy and calls FirstEditPageActivity.loadAssetImage(position, true) on click. sizeItem is then called unqualified, which works whether it is static or an instance method. The LayoutInflater, ViewGroup, RecyclerView and R imports become unused and go. I chose this over adding a new abstract base for both rows because BagAdapter already holds exactly the shared part, and a new class would only move code around.

Before I do this I still need to check BagAdapter. Its context and names fields must be visible to a subclass. Its onBindViewHolder must not be final. Its onCreateViewHolder should inflate the same layout, or else the overlay items would change look. Because the override replaces BagAdapter's bind completely, none of BagAdapter's click handling should leak into the overlay row. A test should check that the overlay row's item count equals the number of asset names, that tapping item 0 clears the overlay, and that tapping another item applies that overlay.